The app no longer builds against the newer toolchain and library versions we are moving to. Several of the shared utility helpers fail to compile. In navigation, calls pass the view as an explicit argument to helpers that callers now invoke on the view itself. Icon drawables are built from a context that is nullable. Fix these helpers so the module compiles again and navigation and back buttons behave as before.

Inside the View.navigateTo extension, the news-detail and "/tema/" branches call navigateToNewsDetail(this, id, source) and navigateToTagDetailFragment(this, slug-with-spaces, slug). Elsewhere, callers are switching to it.navigateToTagDetailFragment(text, slug) and it.navigateToNewsDetail(). So those helpers are probably receiver-style extensions on View now, or are becoming so. Passing this as a first argument would then no longer match. Since navigateTo is already a View extension, I drop the explicit this and let the implicit receiver carry it. The id and slug parsing stays the same: strip ".html" and ".amp", then swap hyphens for spaces in the tag title. The try/catch around the tag branch stays too. I still need to check the helper definitions to confirm their parameter order.

In Fragment.initBackButton, IconicsDrawable(context) hands over a nullable Context, which the updated Iconics constructor probably rejects. I use requireContext() instead, as the other fragments do. That throws if the fragment is detached. That is acceptable here, since the helper is called while views are being set up. A compile check plus a manual tap on a news link and a tag link covers this.